The Atom feed reader's parsers (property value, entry, properties, inline count) match element names through a single static set of Atom names. The format definition is becoming version-dependent, so these parsers need to keep matching OData 2/3 Atom feeds correctly under the new version-aware names.

Today ODataAttribute imports everything from AtomFormat and compares events against the static Properties name. It returns a value for any start element as long as the event is not the end of Properties. The sibling parsers do the same with Entry, Properties and Count. AtomFormat now has to be built for a specific ModelODataVersion, so those static names no longer fit. Each parser needs a built instance to ask for properties, entry and count. I could pass the version in through unapply, but the extractor signature is the (XMLEvent, Iterator) tuple used by pattern matches elsewhere, and changing it would spread. These parsers only handle feeds that carry an inline count, which marks them as OData 2/3. So I fix a private val built with ModelODataVersion.ODATA3 in each object and note why in a comment.

Behaviour should not change. A test should feed a v2/v3 Atom entry with properties and an inline count, then check that the attribute values come back in document order and the count parses. It should also check that an entry without properties still gives an empty vector. I still need to check that AtomFormat(ODATA3) produces the same QNames that the old constants did.